The view models want a StateListener and are meant to receive the event sender, but nothing in the DI graph binds the consent manager single under that type. Resolving StateListener therefore fails or picks up the wrong object. The sender should be what gets injected wherever a StateListener is requested.

In the branch of DiModule that builds consentManagerSingle, the code registers the single and optionally marks it for creation at start, then returns. The bean definition's secondaryTypes never gains StateListener, and no mapping is saved under that class. A view model asking for StateListener has no binding that leads to the sender. The loggers also implement StateListener, but they are bound under EventsA, EventsB, EventsD and SolviTraPageState, not under StateListener, so the sender's index entry is the only one for that type. I add the StateListener KClass to beanDefinition.secondaryTypes and save a mapping keyed by KoinUtils.indexKey with the same qualifier and scopeQualifier. That way lookups by StateListener land on this same single instead of creating a second instance.

The mapping has to be saved right after this definition, before the return. As the other module notes, a binding with a secondary type must be finished before the next definition so that its index entry points to the right binding. This matches the pattern used there for SolviTraPageState. A test should resolve StateListener and assert that it is the same instance as the consent manager single, with the qualifier respected.